When the download action lambda re-invokes downloadAction on recomposition, it passes the changed word through without the bit that marks the call as forced. The recomposed download action then works from the wrong change state. It should recompose correctly, like other restartable composables.

The case-0 branch of DownloadActionLambda's invoke calls SurahPagingKt.downloadAction with onAction, target cast to String, enabled, content cast to Function2, the composer, then this.index and this.changed. The existing comment says index and changed follow the composer in downloadAction's parameter order. Here index is the changed word, and on a restart the convention is to set bit 0 and normalise it through the runtime helper. Right now the raw value goes in, so the callee probably treats the restart as an ordinary call. It may then skip work it should redo.

I'll wrap the index argument as O.e_2.F(this.index | 1). The helper's name is unclear, but it appears to be the update-changed-flags routine. I'll leave this.changed untouched as the defaults word, and the default branch is a separate case I won't touch here. I'll extend the comment to say index gets bit 0. A test should check that recomposing the lambda re-runs downloadAction rather than skipping it.